The Roposo downloads screen, which lists saved videos from one download folder in a two-column grid, is out of step with the rest of the app. It still extends the old shared base activity and calls header-animation and back-ad helpers under names and packages that the project no longer uses, so it no longer fits the current shared code. It should work with the current activity base and helpers and keep its behaviour. The native ad, header animation, folder rescan on resume, and ad-gated back navigation should all still work.

Right now this activity extends BaseActivity and imports AnimationHelper from the animation package. In onCreate it calls startHeaderAnimation on the rl_anim_header view with 4. In onResume it calls AdManager2.loadBackAd with interstitialAdIds[2], then rescans the folder. In onBackPressed it calls showBackAd, and the ActionCallback's onComplete calls finish(). The sibling screens are moving to AppCompatActivity directly. They import AnimationHelper from the anim package and call animateHeader. They show ads through showInterstitial, with the callback method now named onAction. So this screen's names no longer match, and it probably will not build until it follows along.

I'll keep this to matching the call sites and won't add a local BaseActivity shim or alias methods. The other screens drop the base class outright, and two naming schemes for the same ad calls would be worse. For loading, the sibling Roposo screen's AdManager call now reads loadAd. I'm assuming AdManager2 exposes the same name, so I'll use loadAd on it here. That still needs a check against AdManager2 itself. I also need to look at whether BaseActivity supplied anything this screen quietly relied on, such as theming or lifecycle hooks. If it did, that has to move elsewhere or be dropped on purpose.

Behaviour has to stay the same. Back navigation still finishes only from inside the ad callback, so leaving the screen still waits on the interstitial with backPressMode and the launcher icon. The native ad call keeps its colour, slot and ad id, and the double folder scan on first launch is untouched. A check should confirm the screen compiles, shows the header animation and native ad, loads the ad on resume with index 2, and still closes on back press once the callback fires.